When JS calls face verification with a provider that is not FACEID, TENCENT or ESIGN, or with no provider at all, the call never gets an answer. The JS side just waits. An unknown or missing provider should come back promptly as a clear error.

Right now disposeFace switches directly on the provider string and only has cases for "FACEID", "TENCENT" and "ESIGN". Any other name matches nothing, so m_FaceVerifyContext is never answered and the promise on the JS side hangs. A null provider is worse. Switching on a null String throws a NullPointerException instead of falling through. I'll map null to an empty string before the switch, so both cases reach a default branch.

In that default branch I answer the pending context with code 1001 and "provider参数错误", log a warning, and clear m_FaceVerifyContext so a stale context can't be answered twice. I guard against the context already being null. I'll also update the comment so it no longer says unknown providers get no answer. The names must still match getSupportList. Tests should cover null, an empty string and an unknown name, each returning 1001 exactly once, and confirm that the three valid providers still dispatch to their services.